Several gardener actions misbehave. A new gardener's backpack and garden are saved under the fixed uid "test" instead of the player's own uid. Asking for the next upgrade's requirements at maximum level fails instead of giving a clear reply. Learning a skill stores it at the current level, so skills overwrite each other or skip levels, and there is no "all learned" reply. Renaming can take money even when other required items are short. Concurrent purchases can corrupt the cached backpack. Each action should leave the player's data consistent and return a clear message.

Initialization builds the backpack and the garden from scratch, but it stamps both with the literal "test" even though `uid` is already in scope. Every new player's backpack and garden end up under the same id, and anything later keyed by uid will not find them. I pass `uid` to both setters.

The upgrade-condition query reads `gardenerLevelMap.get(gardenerInfo.getLevel() + 1)` with no guard. At the top level there is probably no entry, and the code after it fails on a null config. I read the cap from `systemConfigMap` under "gardener_level_max". If level+1 exceeds it, I return early with code 1, number 200105 and the text "我已经达到最大等级了", shaped like the other responses in this file. I could check the lookup for null, but the configured cap states the rule directly and does not depend on how complete the level table is. This assumes the key exists in the system config. I need to check that, because a missing key would make the lookup or `Integer.parseInt` fail.

Skill learning currently puts the new skill at key `gardenerInfo.getLevel()`. Two skills learned at the same level overwrite each other. A gardener who levels up several times before learning gets only the top slot, and the lower ones are never filled. The intended rule is one skill per level, learned in order. I compute the next slot from the highest existing key plus one. With an empty map that comes to 2, so the first slot is level 2. I should confirm level 1 really has no skill, because otherwise the first skill lands in the wrong slot. If the next slot is above the current level, I return 200205 "所有技能已学习完毕" before anything is written. The existing earlier checks still run first, and the logs before and after learning stay where they are.

Renaming loops over `renameCostItem`. It subtracts money as soon as the money check passes, and subtracts other items as soon as each of their checks passes. If a later item is short, the method returns an error after the money has already been taken. I split the work into two passes. The first pass only validates. The second pass deducts money for type-1 items and other items for type-5 items. `otherItem` is local to the first loop's branch, so the second pass fetches it again from `other.getItems`. After validation it cannot be null there.

For `buy`, the method reads and mutates the shared in-memory backpack, and two simultaneous requests can both pass the balance check and both deduct. Making the method `synchronized` serializes purchases on this service instance. That is coarse, but it matches the cache-in-a-static-map design and needs no changes elsewhere. Finer per-uid locking would be better under load, and rename and learn have the same kind of exposure. For now I only cover the purchase path.

Tests should check that:
- a freshly initialized gardener's backpack and garden carry the given uid;
- querying upgrade conditions at the configured maximum level returns 200105;
- learning skills repeatedly at one level fills one slot and then returns 200205;
- after skipping levels, skills fill successive keys;
- a rename whose money is sufficient but whose other item is short leaves the money unchanged;
- concurrent `buy` calls never overdraw the balance.